The courses screen fetches every course in one request and shows them all as full cards in a single list. With a large catalogue this means one heavy request and a long wait before anything appears. It also leaves no way to browse a single exam category. The screen should load courses a page at a time as the user scrolls toward the end, with a loading row while the next page arrives. It should also offer the full list alongside per-category pages that show that category's courses as compact cards.

Right now onCreate in ExampurStyleCourseActivity calls showList() to get a RecyclerView. It then enqueues getCourses(null) through ApiClient and, when the courses arrive, sets a CourseListAdapter built from the entire result. Nothing is paged and nothing scrolls on demand. The only view is the full-card list, even though CourseListAdapter already has a compact, category-filtered form that takes a category string.

I'll move the list out of the activity and into a fragment that it hosts, and hand that fragment to a PagesFragment. The first page is titled with R.string.all_courses, and each category page comes from the same factory. The fragment behaves differently depending on arguments. With a "category" argument it shows compact cards for that category from a plain getCourses(null) call. Without arguments it shows full cards and pages through a new getCourses(category, start, limit) overload on the Api interface, ten at a time. The fragment appends a null placeholder row before each request and removes it when the page arrives. If the request fails, it removes the row and appends nothing. The scroll listener asks for the next page only when AppUtils.isAtBottom is true and no placeholder is already present, so one fling can't trigger duplicate requests. The next start is the current item count. Because the listener only fires when no placeholder is present, the placeholder is not yet in place at that point, so the count is the right offset. The activity keeps its ViewModel, delayed callback and callback form, so the RecyclerView and CourseListAdapter imports, the ApiClient import and the direct fetch all go away.

Tests that reached the list through fragment_container's first child now go through the pager's first page. The tests should pin down a few things. Scrolling to the bottom adds exactly one placeholder row. A request carrying start=5 goes out, and the row is gone once the response returns. A category page shows only its own courses as compact cards with the struck-through MRP discount. The buy, enrol and installment flows still work from the first page.